CounterRepository keeps its per-counter live values in a type named androidx.lifecycle.u0_2 and updates them through a method called l. Neither name is part of the public AndroidX lifecycle API. This makes the class hard to read and ties it to an unclear internal name. It should use the standard observable holder so observers and other code work with the normal lifecycle API.

Right now the counterLiveData map stores androidx.lifecycle.u0_2<Integer> instances. The Runnable posted to handler fetches the holder for a CounterType, creates and stores one if it is missing, calls l(value), and then notifies every CounterListener. The holder type and the one-letter method are unclear, so anyone reading or calling this has to guess what l does. Given how it is used, it probably sets a value on the main thread. The fitting public type is MutableLiveData, and its matching call is setValue.

setValue fits better than postValue here. The update already runs inside handler.post, and a Handler built with no arguments probably attaches to the main looper, so a synchronous set keeps the value current before the listeners fire. The lazy-create logic and the listener loop stay the same. Other code that reads counterLiveData, or refers to u0_2, probably needs the same type change and still needs a look. A test should check that an observer of a counter receives the new value, and that a counter with no holder yet gets one created on first update.